The shell class no longer builds. It still calls render-packet drawing and preprocessing, screen activation and the screen-name lookup by names that the rest of the project has since renamed. It should call the current names so that the frame pipeline and the screen stack work again.

In c_GShell, pushing a screen calls onActive() after the atlas refresh. Rebuilding the stacks reads m_name from the stack top. The pending-packet loop calls draw(), and the preprocess pass calls preprocess() on its first packet. RenderPacket now declares p_Draw and p_Preprocess, links packets through m_nxt, and the packet subclasses override only those p_ names. The preprocess loop in this same method already calls t_rp.m_nxt.p_Preprocess(), so the file is half updated. I could add old-name aliases to RenderPacket instead. That would duplicate entry points, and a base draw() alias would not reach the subclass overrides unless it forwarded to p_Draw. Renaming the call sites is cleaner.

The screen side also needs a check. I believe the screen type exposes p_OnActive and the stack-top element has a plain name field, but I still need to confirm both on those classes. A test should pin down that the project compiles. It should also check that the first packet's p_Preprocess runs before the loop, so the -1 reset forces the first state apply. A screen's name must survive the pop-and-repush, and activation must still come after pushScreen and the atlas refresh.